The sticky banner needs to know where its ad slot sits within the scrolled content. Today the layout callback takes an unclear coordinates type and stores an untyped value in the registry's loadedState. It should record the slot's position within its parent as a real Compose offset, so the sticky logic can read it.

Right now LongStateSetterLambda is a function from an unclear type, r1.o_2, to Unit. It passes its argument through an equally unclear helper, li.d_2.C, and writes the result into registry.loadedState. That field is a MutableState<Any?>, so nothing downstream can rely on what it holds. The registry is being tightened so that loadedState holds an Offset? and selectedSlot an IntSize?. The lambda must therefore accept Compose's LayoutCoordinates and produce an Offset, which also lets callers hand it straight to onGloballyPositioned.

I want positionInParent rather than positionInRoot or positionInWindow. The slot probably lives inside the verticalScroll content, and its parent-relative offset should stay steady as the user scrolls. Root or window positions would shift with every scroll and make sticky detection jittery. loadedState starts as null until the first layout pass, so readers still need to handle that. A test should place a slot at a known offset in a scrollable column, then check that the published Offset matches that offset and does not change after scrolling.